Several local variable and parameter names in the two-scale intersection screen are misspelled or misleading: "noteStrags", "scalenames", "outStrag", "solfNote", and a click handler parameter spelled "thisSctivityView". Similar names appear across the other tool activities and in Scale. They make the code harder to read and to search, and some suggest meanings the values do not have. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour, layouts and the names of public click handlers referenced from XML must stay exactly as they are.

In the intersection activity, fillRootToneSpinner builds an ArrayList from Note.notesBoth called noteStrags and passes it to two ArrayAdapters, one for each root spinner. fillScaleNameSpinner collects each stockScales.stockScales[i].scaleDescription into scalenames and feeds both scale name spinners. After forming resultantScale through formIntersectionOfTwoRootedScales, updateCommonNotes walks resultantScale.scaleIntervals. For each interval it creates a Note called solfNote and appends its sharp or flat spelling to a StringBuilder called outStrag, putting four spaces before every entry except the first, then sets that text on notesInIntersectionScaleDisplay. onClickScale takes a View parameter spelled thisSctivityView.

None of this is a functional bug. The trouble is readability. "Strag" is probably a misspelling of "string". "solf" points toward solfège, which has nothing to do with these notes: they are the notes the two scales share. "Sctivity" is a typo, and "scalenames" breaks the camelCase used elsewhere. Names like these make a reader stop and wonder whether they carry some hidden meaning.

I'm choosing names that describe the values: rootNotes for the spinner data, scaleNames for the scale list, commonNote for each note in the intersection, stringBuilder for the accumulator, and thisActivityView for the handler parameter. I considered collapsing the duplicate ArrayAdapter construction while I'm here. I'm holding back because that goes beyond renaming and could change adapter identity between the two spinners. A pure rename keeps the change easy to review.

The one constraint to respect is that onClickScale is probably wired up through an android:onClick attribute in a layout. Renaming its parameter is fine, but the method name, its public final modifiers and its single View signature must not change. The same applies to the MainActivity handlers onClickCommonChordsAndNotes, onClickNotesToScalesAndChords and onClickHelpAndNotes, which get the same parameter fix.

The same cleanup belongs in the other files. In Scale's rooted constructor, oneDegreeApartDist becomes noteNumbers, which matches the comment that callers supply absolute note numbers. In NotesToScalesToolActivity, the loop variable nte becomes rootNum, the lowseqdx index and its label loweringLoop become inputIdx and inputNotesLoop (the break statement has to follow the label), testInt becomes chordIdx, and updateTextThread becomes playChordThread. In ChordsFromScaleToolActivity, the onItemClick parameters take the conventional names parent, view, position and id, so the getItemAtPosition call has to use position. The threads iThread and newThread become playChordThread and playScaleThread, and audioGenerator2 becomes audioGenerator. Each rename has to reach every use within its scope, including captures inside anonymous Runnables, which are still final or effectively final under their new names.

Testing should show that behaviour is unchanged. The intersection notes text for the default Major on root 0 for both scales should match before and after, in both sharp and flat modes, including the four-space separators. Both pairs of spinners should list the same entries in the same order. Tapping the scale display and tapping a chord should still play audio without a missing-method error from the XML onClick binding. NotesToScalesToolActivity should return the same scales for a sample set of input notes, which confirms that the relabelled early exit still stops checking once a note is missing.